Several Robolectric test classes each repeat the same setup for launching MainActivity as a returning user: mark the welcome walkthrough as seen, then set up the activity. Some of the "find the laid-out list row" logic is repeated too. The duplication makes the tests noisy, and any change to how a returning user is simulated would have to be made in several places. The test suite should have one shared way to do each of these.

Right now SettingsAndAboutTest has a @Before method, welcomed(), that sets setIsWelcomed(true) through AppDataOperations. Each test then calls Robolectric.setupActivity(MainActivity.class). OutsideActionsTest has its own private static startMain() that does the same two steps. FeedTest writes those two lines inline twice, and AppTestBase.startMainWithFeed repeats them again. StoredAlbumsTest keeps a private shownRow helper, and PreviewTest spells out the same wait-for-child logic by hand. I'll move one static startMain() into AppTestBase and have startMainWithFeed call it. I'll also lift shownRow there, so every subclass uses the same code.

In this file, a @Before that runs for every test would still work. But calling startMain() says at the call site that the user is a returning one, and it matches the other classes. With it gone, the AppDataOperations, Before and RuntimeEnvironment imports are unused and should go. Robolectric stays, because AboutActivity is still built with buildActivity. Both tests in this class launch MainActivity, so nothing loses the welcomed flag. I still need to check that no other test in the class relied on the @Before. The existing assertions are the check here: drawer navigation to SettingsActivity and AboutActivity should still pass unchanged.